When the mall entry's avatar-frame slot opens the goods mall, the frames cannot actually be bought. The goods page does not list the product type the mall was opened for, and picking an item never reaches the buy page, so confirming a purchase does nothing. A user should be able to pick a frame there, confirm, and be charged the diamonds.

Right now GoodsMallActivity creates its GoodsMallVM, sets currency and goodsType from the bundle, and creates a MallSelectedRecordVM but throws the reference away. The goods page, MallAllFragment, works against the activity-scoped MallEntryNewViewModel. It reads the product type from there and writes the picked item into its selectedItem. The buy page buys whatever MallSelectedRecordVM.selectedGoods holds. Nothing sets the product type on MallEntryNewViewModel inside this activity, and nothing moves a selection from one model to the other. So the list probably shows the wrong type or nothing, and the confirm button has no goods to buy.

I'll keep the MallSelectedRecordVM reference. I'll get MallEntryNewViewModel from the activity and set its productType from mGoodsMallVM.goodsType after that value is read. Then I'll observe selectedItem with the activity as owner and copy each value into selectedGoods. I could instead rewrite the fragment to use GoodsMallVM, but that would break the mall entry screen, which also hosts it. Bridging in the activity leaves the fragment alone. Creation still fails if the mallProductType extra is missing, as before.

The test should open /app/mall with diamonds and tap fl_avatar_frame. It should land on GoodsMallActivity, pick "Silver frame" priced 200, confirm twice, and check the balance drops from 500 to 300.